The order list screen still calls the shared u1city module's old logging, callback and list-parsing APIs. Those are being consolidated across the app into a single logging utility and a single JSON request callback, and other screens are moving over at the same time. Until this screen moves too, the app is inconsistent and probably will not build against the updated module. The screen should use the current module APIs. Loading, paging, tab switching, item clicks and the debug output it writes should all behave exactly as they do today.

OrderFragment does three things through the old module. It logs with Debug.log in the tab broadcast handler, in onGetView, in onItemClick and in the goods sub-adapter. It loads orders through a StandardCallback field, onLineCallBack, whose onResult receives a JsonResponse. It turns the "orderList" string into OrderModel objects with JsonParser.parseList. When the result string is empty, it still hands an empty list onward so that paging state and the total are updated.

The need comes from the module. Its logging and callback entry points are being unified under LogUtil and JsonCallback. The same move is happening in RobWelfareActivity, MyFavorActivity and ShopActivity, where Debug.debug, Debug.info, Debug.d, DebugLog.d, StandardCallback, RequestCallback and a JsonResponse used as a callback all give way to the new pair. The parser's list method is now called fromJsonList. Probably the old names are going away, so this file has to follow or it stops compiling.

I'll do a straight rename here rather than rework the callback. Every Debug.log becomes LogUtil.debug with the same tag and message. The field's type and anonymous class become JsonCallback(this), and parseList becomes fromJsonList with the same arguments. MyFavorActivity also renames its overridden methods (onSuccess to onResult, onFailure to onError). This file already overrides onResult, so I keep that override.

One thing still needs checking. In the other activities, JsonCallback's onResult takes a JSONObject, but this fragment's override takes a JsonResponse and calls getResult and getString on it. I need to confirm that JsonCallback offers an onResult(JsonResponse) to override. If it doesn't, the @Override fails to compile, or the method is never called and the list silently stays empty. I also want to confirm fromJsonList returns a List of the model class just as parseList did, since the result is assigned straight into List<OrderModel>. Apart from that, the rest of the fragment stays as it is. That includes the empty-result path that still passes an empty list, the tab bounds check that ignores -1 and indexes outside dataTypes, and the onItemClick guard that ignores position 0 and anything past getCount().

For verification, the project must compile with only the new module names referenced from this file. A test should then pin down a few behaviours. A response with a populated "orderList" produces the same OrderModel list as before. An empty result still delivers an empty list so paging and the total update. Out-of-range tab extras and list positions are still ignored. The debug messages still carry the same tags and text, now at debug level through LogUtil.